The dashboard screen's system-error dialog calls are cluttered. Nearly every call to showSystemErrorDialog passes a null detail or a null second listener wrapped in an explicit cast, such as (String) null or (DialogInterface.OnClickListener) null. The casts add nothing for readers, make the many near-identical error paths harder to scan and compare, and draw attention away from the arguments that actually differ. Please tidy these calls so they pass plain null wherever the call still compiles unambiguously. Dialog content, button listeners, registration IDs and analytics logging must stay exactly as they are.

Across the dashboard activity, error handling funnels into showSystemErrorDialog. There is a four-argument form taking an error code, a detail or rssi string, and two DialogInterface.OnClickListener values. There is also a five-argument form that adds registeredInfo.registrationId. Many call sites have no detail text or no secondary listener, and they pass null through an explicit cast: (String) null for the detail and (DialogInterface.OnClickListener) null for the listener. This happens in the registration error path, the transfer-item handler, onSectionSelected, the equipment-setting and vital-data completion callbacks, onCloudDialogRequested, showError, and the result handling around request codes 200 and 201. Only the null arguments vary in form; the real arguments are already plain.

The casts are noise. Code like this usually picks up casts on null when a call could match more than one overload and the compiler needs help choosing. Here I want the calls to read naturally, so a reader sees at a glance which listener is the "details" button and which is "OK". Dropping the casts does not change which overload is chosen, as long as the choice is already unambiguous without them. That condition is the main thing I have to check before editing.

Overload resolution is the real risk. If the class or its superclass declares another four-argument showSystemErrorDialog, or a five-argument one whose parameter types could also accept a bare null in the same positions, removing a cast makes the call ambiguous and the build fails. Worse, it could silently bind to a different method if one overload is more specific than the other. I still need to look at every declaration of showSystemErrorDialog reachable from this activity, probably including the base activity it extends, and confirm there is exactly one candidate per arity with a String in the second position and OnClickListener in the third and fourth. If that holds, a plain null binds to the same method as before. If it does not, I keep the cast only at the ambiguous sites rather than renaming methods, since renaming would ripple into other callers.

I am deliberately not folding the null-listener calls into a new convenience overload. That might look tidy, but adding an overload means every remaining null-argument call has to be rechecked for ambiguity. It would also widen the change beyond a readability cleanup. Leaving the method signatures alone keeps this purely local to the call sites.

The DialogInterface import must stay. onCloudDialogRequested and showError still take a DialogInterface.OnClickListener parameter, and the listener fields are of that type, so only the casts go away. Nothing else in the file depends on them. Arguments that are not null stay exactly as they are: resultInfo.getDetail(), rssi, this.mResultInfo.getDetail() and the registration ID. The ordering of the detail and OK listeners in each call also stays as it is, since that ordering is what decides which buttons appear.

Because the intended behaviour is identical, the main verification is that the module compiles with no ambiguity errors. A focused test is still worth adding. It would drive a couple of representative paths, for example onSectionSelected and showError, and assert that the dialog shown carries the expected error code and OK listener with no secondary listener. That pins down that overload selection did not shift, and it guards against someone later adding an overload that quietly changes which method these bare nulls reach.